The concrete list class behind `FluentList`, named `Lists2`, has a name that says nothing about what it is. It shows up all over the analysis code: control-flow issue collection, state transitions, alias sets, stored-procedure resolution, multiset collectors and function descriptors. Readers cannot tell from the name whether it is a utility holder, a second version of something, or an actual list type. I want it to have a clear, descriptive name that says it is the array-backed implementation of `FluentList`. Every use should move to that name, and behaviour must stay exactly as it is.

In this analyzer, `recordIssue` seeds each function's entry by merging a one-element `Lists2` built from an array into `issuesByOa`, using `FluentList::concat`. The result-building code and `dedupeIssues` start from `Lists2.empty()` and grow lists with `concat` and `prepend`. The same patterns appear elsewhere: no-arg constructors, constructors from a collection or array, and the `empty()` factory. The class works fine. The only problem is the name, which hides that it is the concrete, array-backed `FluentList`.

I'll rename the class to `FluentArrayList` and update every reference, keeping the same constructors and the static `empty()` so each call site changes only in the type name. I could leave `Lists2` behind as a deprecated subclass or alias. I'd rather not, because then two names would mean the same thing and new code would keep reaching for the old one. The references span many files, including some not in this set, so I need a full search for both `new Lists2` and `Lists2.empty()`. That includes raw-typed uses like the ones in `SqlServerSpResolver` and `DataflowUtils`. Imports need checking too, in case the class lives in a package some files import explicitly.

Nothing semantic should move. The `ConcurrentHashMap.merge` behaviour in `recordIssue` and in `FlowRuleSet` depends only on `concat`, and that stays the same. Ordering that relies on `prepend` must also stay the same, such as the reversal that `Machine.filterMachines` documents and the order of the deduplicated issue list. A clean compile with no remaining `Lists2` references is the first check. After that, the existing analysis tests should show the same findings in the same order, including the count and instance IDs of suppressed and deduplicated issues.